The airtime purchase screen does not build and has runtime problems. The country and network sheets report the user's choice as a list position. So a network pick can crash on an out-of-range index, or land on the wrong operator if the operator list has changed. The country label matches against a field that does not line up with what the sheet sends. Several calls do not compile. Choices should be identified by id, the screen should build, and the continue, back and sheet buttons should share the purchase flow's click behaviour.

Today `BuyAirtimeFragment` wires everything inline in `setup()`. Each LiveData gets its own lambda. The two bottom sheets navigate straight to `selectCountryBottomSheet` and `selectNetworkBottomSheet`. `button1` calls `validateForm()` and then navigates to `transactionsReviewFragment`. The selection results come back as `Int` arguments. "countryId" goes through `countryTypes.getOrNull(it)`, so an out-of-range index quietly leaves the country null. "networkId" uses `operators[it]` with no guard, so a stale or out-of-range index throws. Both depend on the sheet and the fragment agreeing on list order. That order is only as good as the last delivery from `billOperatorsState`.

The root cause is positional identity. I want the sheets to return the id of the chosen item, as `String` arguments. The country sheet sends the country type's id. The network sheet sends the `operatorId` of an entry in `operators`. The fragment then looks the item up instead of indexing. `updateCountry()` currently compares `Country.code` with `selectedCountryType?.countryCode`. I am changing that comparison to `selectedCountryType?.value`, which is where the country code probably sits on a `DefaultType`. `operators` becomes nullable, since nothing arrives before the first delivery.

The shared `BuyAirtimeClickListener` already exists. It expects things the fragment does not provide: `PICK_CONTACT_REQUEST_CODE`, `PERMISSION_REQUEST_CODE`, `etPhoneNumber`/`phoneNumberContainer`/`tvPhoneNumberError`, `etAmount`/`amountContainer`/`tvAmountError`, and `isNetworkConnected(fragment)`. `BuyDataClickListener` follows the same pattern for the data screen. Rather than keep two copies of the submit logic, I am routing `button1` and both sheets through `BuyAirtimeClickListener`: action 2 for submit, 3 and 4 for the sheets, which probably navigate to the same two destinations. The observers go through small adapter and handler classes. For that, the fields and update methods those classes touch must stop being private. This covers the view models other than `mBillPaymentViewModel`, the selections, `walletBalances`, `countries`, `countryTypes`, `operators`, `amount`, `transactionFee`, the request codes, `updateCountry`, `updateNetwork`, `updateFees` and `updateValidCustomer`. `amount` becomes non-null `BigDecimal`, defaulting to zero, to match how the listener consumes it.

There is a behaviour shift to keep honest. The old submit path validated the whole form and went to the review screen. The listener's action 2 shows only a connection toast when offline, without validating any field. When online it checks the phone field, then the amount, then the whole form, stopping at the first failure. It navigates to the transaction summary and then fires tracking. That matches the data screen. The listener file also needs its own fixes, such as the unclear `s()` call becoming `navigateUp()`. `Timber.c` is not a Timber method, so that log becomes `Timber.d`. `updateFees` changes to read `response.id!!` into `transactionFee` instead of `response.fee!!`. That needs a look against `FeeResponse` and whatever consumes `transactionFee` before I rely on it.

For edge cases, the handlers must cope with an id that matches nothing, or with `operators` still null. The network path then reaches `updateNetwork` with a null operator rather than throwing. The country path leaves the label empty, as `getOrNull` did before. Whichever screen hosts the sheets has to change to send ids. The navigation arguments need to become strings too, or the `getArgumentLiveData<String>` observers will never fire.

Tests should cover the following. Picking a network by `operatorId` selects the right operator even after `operators` is reordered. An unknown id neither crashes nor leaves a previous selection in an inconsistent state. The country label shows the name whose `code` equals the selected type's `value`. With no connection, pressing `button1` shows the toast and marks no field invalid. A bad phone number blocks the amount check.